The schedule list crashes when a shift's start time cannot be parsed, because the row still tries to decide whether to offer shift settings. Such a row should still appear, with no settings option, since we cannot tell whether the shift is upcoming.

The adapter parses the shift's start inside a try/catch that only prints the stack trace and carries on. When parsing fails, `date` is probably left null. The visibility check then calls `date.getTime()` to compare against `System.currentTimeMillis()`, and that throws, taking the whole list down over one bad row. Unparseable starts probably come from odd server data or from how the date text is formatted in the default locale.

I could substitute the current time or skip the row. A made-up time would wrongly offer settings, and skipping would hide a real shift. So I treat a null `date` as "don't offer settings": I guard the existing condition with `date != null` ahead of the time and leave check, which sends it to the branch that sets `setting_lay` to GONE. Valid rows keep the same rule as now: start at or after the bind-time clock and not leave. A test should bind a row with an unparseable start and check that nothing throws and `setting_lay` is GONE. It should also check that a future non-leave shift still shows the option and a leave row does not.